When a pupil opens a paper from a list on the 模考 tab and the answers can't reach the service, the paper screen should keep them as a pending upload. The pending upload screen should then list the paper by name and upload it again when the pupil taps. Papers opened this way carry no created time, so that path can't be trusted: the pending entry may not show properly. The pending screen should show the paper's name and an empty created time, and the retry should still work once the service is back. The test should cover this real path, not a seeded entry.

Today the pending-upload test never goes near the paper screen. It saves an answer straight into MockReUploadHelper with a created time it makes up itself. Then it opens PendingeUploadActivity by its CoreRouter route, taps 重新上传 and waits for the screen to finish. That proves the list and the retry work on data written the way the test chose to write it. It says nothing about what the paper screen actually stores when an upload fails. It also says nothing about the case that worries me: a paper reached from a list.

AnswerHomeActivity.startActivity(activity, paperId) only puts the paper id into the intent. A list holds no created time for its papers, so nothing is passed on, and the paper screen reads a created time that was never set. Whatever that missing value turns into is probably what gets saved with the pending answers and later shown under 发布时间. The fix I want is small. startActivity should put an explicit empty string into the created-time extra, and a short comment should say why: a list has no created time, so the paper screen gets an empty one. I'd rather not make up a time, or fetch one the list doesn't have, just so the pending row has something to show. An empty value is honest, and it keeps the screen from having to guard against a missing extra.

The test has to walk the real path, or it will keep missing this. It starts from ExamRunner.mockTab() and waits for 新题型听说卷（一） in the viewPager, then taps it and follows AnswerHomeActivity. It waits until the category text 朗读短文 · 1 题 · 10 分 has loaded, clicks id_answer_home_mock, and follows TestPaperV1Activity. That way the intent really comes from startActivity with no created time of its own.

Next the service has to fail. I save the current native URL and the app.info.url system property first. Then I point both at an address where nothing listens, and set the API switched-host flag, which probably makes the app pick up the new host. The paper screen's doc says it keeps the answers as pending after three tries. So I don't count tries in the test. I wait until the latest AlertDialog is showing and holds 去上传, then press its positive button and follow PendingeUploadActivity. One edge here: the dialog may already be built before it is shown. That's why I check isShowing and the button text together, not just that a dialog exists.

On the pending screen, the test waits for the paper's name in recycler_view. Then it checks that the texts contain 发布时间: followed by nothing. That check pins down the empty created time and would catch a stray "null". After that I put back the saved URL and property, set the switched-host flag again, tap 重新上传, and wait for the screen to finish. This shows the upload really goes through once the service is back, and that the screen closes when nothing is left.

The imports change along with the test. The test now needs texts, assertTrue, DialogInterface, AppHomeActivity, TestPaperV1Activity and ShadowAlertDialog. It no longer needs CoreRouter, EvalHelper, MockReUploadHelper or Collections. I'll rename the test to say what it now covers, and rewrite the class comment to describe the full path.